Across the teacher-side activities, the generated view binding is held in a field called `mInflater`, which makes it look like a `LayoutInflater`. It is actually the binding returned by `setViewBinding()`. The name misleads anyone reading code that touches `title`, `tab`, `vp2` or calls `setLifecycleOwner` on it. The base activity now exposes the binding as `mBinding`, and every subclass, including the learning statistics screen, should refer to it by that name. Behaviour must not change: same title, tab indicator, ViewPager2 setup, tab labels and lifecycle wiring.

This activity reaches its layout through `mInflater` everywhere. In `setUpData` it calls `setLifecycleOwner(this)`. In `setUpView` it passes `mInflater.title` to `setTitle` and styles `mInflater.tab`. It also posts `setOffscreenPageLimit(1)` on `mInflater.vp2` from the root view, disables user input, sets the `BaseVp2Adapter`, and attaches the `TabLayoutMediator` with autoRefresh false and smoothScroll true. The field is really the binding, so the only problem is the name. Since the base class field becomes `mBinding`, every reference here has to follow or the class won't compile.

I'm doing a straight rename rather than keeping an alias or a getter for `mInflater`. Two names for the same object would keep the confusion alive. A getter would also add noise across many activities for no gain. Sibling classes such as `LearningStatisticsActivityTQuick`, `CourseLearningStatisticsActivityT` and `InprogressTestDetailsActivityT` get the same mechanical change. Other subclasses of `BaseActivity` probably need the same edit, and I still need to search the project for any remaining `mInflater` uses, including fragments if they share a base pattern.

Nothing about ordering changes. `setUpData` still sets the lifecycle owner and reads the intent extras before `setUpView` hands them to the fragments. The posted offscreen limit stays inside a lambda, which now captures `this` and reads `mBinding` when it runs. That is fine as long as the field is assigned before `setUpView` runs, as before. There is no new logic to test. A compile of the whole module is the real check. A quick smoke run of this screen should confirm the title text "学习统计" appears, both tabs show their labels, the indicator uses `res_app_main`, and swiping stays disabled.